The track-select dialog listener refers to a static counter on PrehravacActivity and to the action slot of its dialog entries by names that no longer agree with those classes or with the other call sites. The listener needs to use the real member names so the player builds and tapping a dialog action still runs it.

In onClick I first read a static int from PrehravacActivity into $dirty. It is never used afterwards, so it is probably only there to touch the class. The name is DEFAULT_LIMIT here, while other call sites read the same value as stableFlag or DEFAULT_MODE. They are all moving to one name, instanceCount, so this listener has to follow. The same applies to DialogInfo: I cast its action field to Function0 and invoke it, but the object appears to be a pair-like holder whose slot is called second. I use that name and do not add an accessor, because the rest of the code is being aligned to the same members and an accessor would create yet another alias.

The index logic does not change. When i is below actions.size(), the listener runs that action and returns. Otherwise i minus that size selects an offset, and anything past the offsets resets. The rename must not shift these bounds. A test should check that tapping item 0 invokes its Function0 exactly once, that the first index after the actions applies offset 0, and that an index past the last offset resets. I still need to check every other reader of DialogInfo's slot and of the counter field.